Cooldown overrides keyed by permission name never take effect. Names like "elevador.vip" contain dots, so YAML nests them and the lookup never sees them. A player who holds a listed permission should get that permission's cooldown instead of the default.

Right now the loop over the cooldown permission section calls sec.getKeys(false), so it only sees top-level keys. A permission such as "elevador.vip" is written as a dotted key, and the YAML loader splits it on the path separator. That leaves a nested section "elevador" holding "vip". The shallow pass yields only "elevador". Calling getInt on it gives 0 because it is a section, and p.hasPermission("elevador") is almost never true, so every override is silently ignored. I could change the path separator or ask admins to quote keys differently, but reading deep keys fits how Bukkit stores the data. So I'll use getKeys(true) and skip any path that is a configuration section. That leaves only leaf paths, and those paths are exactly the full dotted permission names.

The existing selection rules stay as they are: smallest positive wins, 0 means no cooldown, and the first positive match replaces a default of 0. A permission with no dot still works as a top-level leaf. One edge case is a node that is both a permission and a parent, like "vip" and "vip.extra". YAML can't hold a value and children at the same key, so only the leaf counts. A test should set up nested entries such as vip=40 and mvp=20, give a player both, and assert the cooldown is 20.